Several teacher screens open with the same "pick one of your sections" list: the quiz report screen, the add-quiz screen and the assignment home screen. Each one repeats the same steps. It reads the signed-in user's id from the login preferences, fetches that user's sections and shows them by class, section and subject. The copies can drift apart. The section-picking step should live in one shared place so every screen behaves the same, without changing what the user sees or picks.

Right now quiz_reportOneActivity's onCreate reads "u_id" from the "logg_pref" shared preferences in private mode. It passes that id to ListPicker.api().get_sections and calls ListPicker.show with the keys "class", "section" and "subject". add_quizOneActivity and assign_home have the same block. Only the OnPick callback differs between them. In the quiz report case, the callback takes "sectionID" and opens a second picker of quizzes keyed by "title". Choosing a quiz starts quiz_reportTwoActivity with "quiz_id" and "sec_id".

I'm adding a static helper on ListPicker that takes an Activity and an OnPick. It does the preference read and the get_sections call, then hands off to the existing show. A base activity class would also work, but these activities already extend AppCompatActivity and only share this one step, so a helper is the lighter choice. Putting it on ListPicker keeps it next to api() and show. ListPicker needs the Context import for MODE_PRIVATE, and each activity drops its own Context import. If "u_id" is missing, it still comes through as null, just as it does today.

In this activity the nested quiz picker and the extras passed to quiz_reportTwoActivity stay exactly as they are. Only the outer call is replaced. The other two screens get the same treatment. A test should confirm that the helper requests sections for the stored user id, shows the same three columns, and gives the picked row to the callback unchanged. It should also check that picking a section and then a quiz still sends the same sec_id and quiz_id forward.